In the MAX mediation class, the `onCreativeIdGenerated` callback names its creative ID parameter `s`, which says nothing about what it holds. Give it a descriptive name so the callback and its log line read clearly. Behaviour, logging output and tracking should stay exactly as they are.

`onCreativeIdGenerated` overrides a MAX listener callback. Right now its first parameter is called `s`. It is used only once in the method body: appended to the "mediation log: max: onCreativeIdGenerated" message logged under the "WordBliss" tag. The tracking call after it does not use that parameter. It reads the creative ID from `maxAd.getAdReviewCreativeId()` and the ad unit from `getAdUnitForAdUnitId(maxAd.getAdUnitId())`. The only problem is readability. A one-letter name hides that this is the creative ID the SDK hands back.

I will rename it to `creativeId` and change its single use in the log line. Java override matching goes by parameter types and not names, so callers and the SDK interface are unaffected. Nothing else in the file needs to change.

I will leave alone the separate question of whether tracking should use the callback argument instead of `getAdReviewCreativeId()`. Swapping it could change what gets reported, and this is meant to be a pure rename. No behaviour changes, so no new test is needed beyond the code still compiling and the log text staying the same.